The product list's filter screens don't survive a device rotation. If I open filters, tap "Brand" and rotate, the brand options should still be there, but the recreated screen has lost the filter it was showing. The category filter has the same problem. It also doesn't reliably open the branch of an already-picked category when the tree is three levels deep, such as Clothing › Shoes › Boots. Shoppers rotate phones all the time, so both screens should come back exactly as they were, and picking another category should still work afterwards.

Both FilterDetailFragment and FilterCategoryFragment keep their FilterItem in a lateinit field. Only the create() factory assigns it, from a deep copy of the caller's item. When the system recreates a fragment after rotation, it uses the no-argument constructor and never goes through create(), so the field is never set. setupViews then fails. The fix is to put the deep copy into the fragment's arguments under "filter_item" and read it back lazily with requireArguments(). Arguments are restored with the fragment, and create() already makes the copy, so this is the smallest change. A ViewModel or onSaveInstanceState would also need a first-time path through create(). Because the copy is put into the Bundle with putSerializable, FilterItem has to be Serializable. I'll confirm that, along with its children. The delegate is still a plain field. What a recreated fragment does when a confirm happens still needs a look.

The category screen has a second issue that only shows in deeper trees. updateSelection walks the children and wraps onDone for each nested call. It passes completion upward only when the shared depth counter is back at 0. In a three-level tree that gate probably doesn't fire at the point the refresh needs, so the selected category's branch may not open. I'll tie completion to the list's last child instead, so each level reports done once its whole subtree is finished. The depth reset in the category-selected listener stays, and I'll trim its comment.

For tests, one opens filters on a real list ("Clothing", "Shoes"), opens "Brand", rotates, and expects "Velvet (1)" to still be visible. The other adds a FilterCategoryFragment built from a three-level tree where "Boots" is selected. It checks that "Boots" is visible before and after rotation, then taps "T-shirts" and checks that "Boots" goes away, which proves the restored screen still reacts to input.